Several dialog tests each write the same anonymous ActionListener that records "confirm" and "cancel" into a list of strings. The duplication is noisy and easy to let drift. Tests should share one recorder that keeps the heard actions in order, and their assertions should stay as they are.

In PhoneVerifyTest, the step that shows PhoneVerifyFragment builds an ArrayList named heard. It then passes an inline ActionListener whose onConfirm and onCancel append "confirm" or "cancel". The progress dialog tests and message dialog tests repeat the same block, and one of them keeps it as a field named recorder. I want a single test-side type in the host package that is itself a list of strings and also implements callback.ActionListener. That way the variable can keep the name heard and go straight into show().

I considered a factory method that returns a listener bound to an existing list. I prefer one object, because there is then nothing separate to wire together, and the existing assertions on heard can probably keep reading it as a List<String>. This file drops its ActionListener import and gains host.HeardActions. Whether ArrayList and List are still used elsewhere in the file needs a look before I remove those imports. The test should still pin down the exact order of the recorded actions after agreeing and confirming.